Opening resume creation fails because the dependency container cannot build the resume-create limit check: the limit provider and the response-count use case it needs are not registered in any loaded module. The screen should open and enforce the resume-creation limit as intended.

In useCaseModule, the CheckResumeCreateLimitUseCase factory resolves limitProvider (and, judging by the comment above it, a second dependency) with get(). The comment says both must be bound in another loaded module, but probably no loaded module binds LimitProvider or IncreaseResponseCountUseCase, so Koin throws when the use case is requested. Declaring both as factories here, next to their only consumer in this feature, fixes the resolution at the source. I am not making the use case build its dependencies itself, because that would bypass the container. After this, that comment is misleading and needs rewording.

Each new factory calls get() once, so whatever LimitProvider and IncreaseResponseCountUseCase take still has to be bound somewhere; I need to confirm that. If a shared module later binds them too, Koin may reject the duplicate or override it, depending on settings, so I will check. The resume screen's own use cases are registered in the data module at the same time. A Koin module verification test should pin down that CheckResumeCreateLimitUseCase resolves with all of these modules loaded.